The month widget themes call a shared helper whose method names do not say what the methods return. One that sounds like it builds a day cell actually builds an event row. Ones that sound like they build buttons or a month view actually supply the actions attached to those views. One called an offset is really used as the widget's event limit. This makes every theme, including the new calendar-style base theme, hard to read and easy to get wrong. The helper's names should describe what each method does, and the dark Holo theme should use them, without any change in how the widget looks or behaves.

The dark Holo theme gets almost everything from MonthWidgetHelper. It builds the title and event rows, styles the event image in bindEvent, formats the month title in buildViews, and in onBuilt passes three helper results to built.F for the settings button, the new-event button and the month text. The name built.F is unclear, but it takes a view id and the helper's value, so those helpers most likely return click actions, not views. The current names hide this. buildDayCell returns an event row, applyEventStyle binds the event image, and the build*Button and buildMonthView methods do not build views at all. In the other themes, computeOffset feeds getMaxEvents, so the name misleads there too.

I am renaming the helper methods to match what they produce. The new names are createTitleRow, createEventRow, bindEventImage, settingsIntent, newEventIntent, monthTitleIntent, monthWithYear, monthName and maxEventsForHeight. I considered adding comments to the old names and leaving them as they are. I decided against it because the new calendar-style base theme is about to be written against this helper, and it is better for it to start on clear names. I also considered keeping the old names as aliases, but that leaves two sets of names to maintain. A plain rename across every caller is simpler.

One call changes more than its name. The settings action now takes only the context, not the fake calendar. I still need to confirm that the helper never used the calendar for that action. If it did, removing the argument would change which screen opens or what data it receives. The month-title action and the year-suffixed title still take the settings and the calendar. The rule that adds the year only for months outside the current year stays in the theme. All colour arguments stay the same.

Every theme has to switch over in the same step, including MaterialTheme, SolidBaseTheme and the new base theme, and the helper itself has to be renamed. The project will not compile otherwise. For testing, I want to check that each theme renders the same title, event rows and event images as before. I also want to check that tapping settings, new event and the month title still opens the same places, and that the event limit is unchanged.